Signing in with an SSO token that another app of the same account left in the shared NGP store works, but any refusal from the server comes back as one generic CONSUME_SSO_TOKEN_FAILURE. The player cannot tell an ineligible account from an invalid token, or from an app that has to be updated, and any message the server sends is never shown. The SSO sign-in should report the server's actual cause, show its message where there is one, and go out as a temporary MSL user like the password sign-in does. A token that is accepted should still sign the player in and lead to profile selection.

Today SsoLoginFlow.login reads the token from the NgpStoreApi and answers CommonStatus.NO_SSO_TOKEN when there is none. Otherwise it sends a ConsumeSsoMutation itself through userAgent.graphQLRepository, with ImageSize.SQUARE_320 and a null third argument. It checks the returned accountFields with AccountDataParser.isValid and calls userAgent.onSignedIn on the parsed data. Anything else becomes StatusImpl(CONSUME_SSO_TOKEN_FAILURE): a response without valid account fields, or an exception, which is also logged. The error part of the response is never read, so the server's cause and its message are lost.

ConsumeSsoRequest already does the interpreting that this flow skips. Its mapError turns an SsoErrorCause into a specific code: INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED each get their own status code. When the server sends a message, mapError sets it on the status and flags it for display. I could copy that mapping into the flow, but then two places would decide what a refused token means, and they would drift apart. So the flow builds a ConsumeSsoRequest from the token, a null second argument, the GraphQL repository and the ClLogger, then calls consumeSso. If the result carries account data, the flow signs in with it through userAgent.onSignedIn. If not, it returns the result's status unchanged. The ClLogger is now actually used, so its "unused" suppression goes, and the imports for StatusImpl, ConsumeSsoMutation and ImageSize are no longer needed. The class comment should say that a refused token answers with the server's cause.

The password sign-in runs as a temporary MSL user, and the SSO sign-in should too. So before the request goes out, the flow sets the collector's MSL user id to UserAgent.TEMP_PROFILE_ID. Until now the SSO path never did this.

A missing token still returns NO_SSO_TOKEN before anything is sent. One thing needs a look: the old code caught exceptions and logged them itself. With the request delegated, that catching only happens if ConsumeSsoRequest does it, so I have to confirm that a network failure still turns into a status and does not escape to the caller. I also need to check that the TEMP_PROFILE_ID user id is replaced after a successful sign-in, the same way the password path handles it. On the other side, ConsumeSsoRequest moves to the status type that can carry a display flag, and the new mutate overload maps hasLoaded onto requestUserTokens.

A test should put a token both on the test server and in the shared store, then run startSsoFlow. It should assert that the outcome is SHOW_PROFILE_GATE and that the account's profiles, profile-1 and profile-2, are loaded. A second test with a token the server refuses would pin down that the specific cause comes through, not the generic failure.